The personal album list binds its cover thumbnails with a Glide disk-cache setting named `b`, which is not a `DiskCacheStrategy` value Glide provides, so this adapter does not build. Album covers should load again, without a disk-cache copy, so a changed cover shows up fresh.

In `onBindViewHolder`, when an album's `getPath()` is non-empty I load that path into `holder1.thumb`. Otherwise I load the `icon_album_cover` drawable. Both calls pass `DiskCacheStrategy.b`. What that name means is unclear, and Glide has no such constant, so the build breaks here. Sibling code has the same problem with unclear single-letter calls. `ViewPhotoAdapter` and the photo strip in `SettlePhotoActivity` take `NONE` for full photos, while `FileIcons` takes `RESOURCE` for small icons. I choose `NONE` for the covers. An album's cover path probably changes as photos are sorted, moved or purged, and a disk copy could keep showing an old cover. For the bundled drawable, disk caching gains nothing anyway.

Memory caching and the empty-path fallback stay as they are. Only the strategy name changes in both branches. Other adapters still using such unclear names probably need the same pass. A test should check two things: an album with a path shows its image, and an empty path shows the default cover. If a check is practical, it should also confirm that replacing an album's first photo updates the cover on the next bind.